Several listeners and activities pass bare integers and strings to Android framework calls: 0 and 8 for view visibility, 0 for shared-preferences mode, "vibrator" and "notification" for system services. Readers have to rely on comments to decode them. These should read as the framework's named values, with behaviour unchanged.

In ShakeRookieClickListener.onClick, the listener stops the voice service and copies this.activity into a local Context. It then opens the "lehe_rookie" preferences with mode 0, stores the version code under "first_open" and commits. Any failure there is only logged. Finally it hides guideView with setVisibility(8). A comment has to explain that 8 means GONE and that 0 means private mode. The local Context adds nothing, since the activity is already a Context and can call getSharedPreferences directly.

I'll use Context.MODE_PRIVATE and View.GONE. They have the same values, so behaviour doesn't change. I'll drop the local variable and rewrite the comments so they no longer spell out the numbers. RookieHideClickListener gets the same treatment. Elsewhere the visibility literals become View.VISIBLE/View.GONE, lp.flags 8 becomes FLAG_NOT_FOCUSABLE, and the service strings become Context constants, with imports added where they're missing. Existing behaviour tests should pass untouched. A test should still check that the version code is written and the guide ends up GONE, even when the preference write throws.